The generated data-binding classes call base-class helpers through opaque one-letter names (v, C, y). Because of this, the binding code is hard to read and can't be checked against the ViewDataBinding API it depends on. Every binding should call these helpers by their real, descriptive names.

Each binding's public constructor delegates through v(...), passing the component, the root, a slot count and the sIncludes/sViewsWithIds tables, to build the Object[] of views. The private constructor clears the root's tag and then calls C(root) before invalidateAll(). invalidateAll sets the dirty flags inside a synchronized block and calls y(). Those three names say nothing about their purpose. From context they are the view-mapping step, the tagging of the root with the binding, and the request to schedule a rebind. Some classes already qualify the call as ViewDataBinding.v, so these are probably inherited statics and methods.

I am renaming the call sites to mapBindings, setRootTag and requestRebind and leaving arguments, slot counts and call order unchanged. I am not wrapping the short names in local helpers. The same rename has to land in every generated binding class, and the base class needs a look to confirm it declares these names. A test should inflate a binding and check that views are mapped, the root is tagged, and invalidateAll triggers a rebind.